The login and logout actions in this auth code still depend on helpers that no longer fit the rest of the app. To fetch the messaging token, the login path reaches into Firebase Messaging internals: an internal executor field, hand-built task wrappers and an explicit default-app lookup. The revoke-auth call uses its own request and call helpers instead of the shared HTTP client helpers used elsewhere. Both paths should use the public Firebase token API and the common HTTP helpers. Behaviour must stay the same, and the code must keep building as those helpers are consolidated.

Today the login case obtains FirebaseMessaging through FirebaseAppProvider.getDefault() inside a synchronized block. It creates a ResultCallback3, submits a FirebaseTask to the instance's internal executor `f`, and attaches AuthRequestListener to the callback's task. That couples us to Firebase internals that can change under us. The public getToken() already returns a Task that completes on the messaging executor, so the comment about where the token is fetched still holds. I'll call getInstance() with no argument and attach the same AuthRequestListener (with the same userName, adminCode and callback) through addOnCompleteListener. I still need to check that AuthRequestListener implements the OnCompleteListener contract. I'll keep the synchronized block as it is and not rework it now. I also need the Task and kotlin.Unit imports, because the case returns Unit.INSTANCE.

The revoke path builds its request through Requests.create into a RequestBuilder and enqueues through HttpCalls.newCall. Other callers now use HttpClients.newRequest and HttpClients.newCall, so I'll switch to those and keep HttpClients.DEFAULT as the client. The local RequestDefaults.HEADERS list is never used, so it goes. The request should still carry only the accessToken parameter, and the refresh token should still go only to AuthResponseHandler. When either token is null, the branch should still clear the stored tokens and call back with null.

Tests should check three things. Login attaches the listener to the token task and leaves the login to the listener. Revoke targets BASE_URL plus "/revokeAuth" with only accessToken as a parameter. The missing-token branch clears tokens and reports null.